Several test classes keep their own copy-pasted helper for firing an entry of the open menu or icon strip by its label, next to a separate shared helper that already picks dialog answers such as "Có" or "OK". This means two names for the same idea, plus duplicated code to maintain. Tests should have a single way to select any labelled entry, whether it sits in a dialog, a menu or an icon strip, so scenarios read uniformly.

Today `SocialJobsTest` and `ZooJobsTest` each define a static `pick(label)`. It reads the `items` vector off `GameCanvas.overlayScreen`, finds the index whose `MenuItem.label` matches, presses EAST until `selected` equals that index, then fires. If nothing matches it fails and lists the labels. Each class also carries its own `menu()`, and `ZooJobsTest` has its own static `awaitLong`. Meanwhile the same tests already call `choose("Có")` and `choose("OK")` for dialogs. `ZooRulesTest` calls `pick` and `menu()` from outside those classes, which only works by reaching into another test class. My plan is to drop the per-class copies and let `choose` handle overlay menus as well, so every caller uses one helper. `menu()` and `awaitLong` also need to live somewhere shared, probably in `ClientTest`, since callers still use them. I prefer this to a shared `pick` because two verbs for "select this label" is the real confusion.

In this file that means switching the `pick` calls on pet menus, "Bạn bè" and "Thú nuôi" to `choose`. The extended `choose` has to tell an open overlay menu apart from a dialog and keep the EAST-until-selected walk and the helpful failure message. The existing `menu()` assertions, for example "Thú nuôi;Bạn bè;Nhiệm vụ;", stay as they are and keep checking the entry order that navigation relies on.